The class application form screen no longer builds. It still imports the confirm dialog, the base activity, the form field base class, the activity stack and the common and JSON utilities from their old shared packages. It also still overrides and calls base-activity methods under their old names. Those classes and methods now live in new packages under new names, so this screen has to follow them. The screen should behave exactly as before: it loads the form, fills it, hides the loading indicator, shows errors, lays out under the status bar and submits. The point is for it to compile against the reorganized common code.

This activity extends BaseActivity and implements the form-field listener. It loads a form through HttpApi.getFormDetail and parses the reply with JsonUtils.parseBean into an AppsInfoVo, then fills the form. When the form cannot be filled it shows a ConfirmDialog. It hides the loading indicator with hideLoading in three places: the load error callback, the default branch that offers only the close dialog, and the end of fillForm. The layout comes in through initLayout and the views through initView. On Lollipop and above it sizes the status-bar spacer and calls CommonUtils.setStatusBarMode.

The shared code this relies on has moved. BaseFormField now lives in app.main.core.module.workstation.form. The new FormFieldListener and FormSubmitDialog in the old shared packages already import it from there, so this activity must use the same type or its field list won't match what those classes expect. JsonUtils is now app.util.JsonUtils, and FormSubmitDialog uses it with toJson. CommonUtils is in app.util, ActivityStack in app.common, and the base activity and confirm dialog sit under app.common.core. The base activity's hooks also appear to be renamed: initContentView, initViews and dismissLoading. The status-bar helper is probably now setStatusBarDark, and the parse method fromJson.

I'm only retargeting, not rewriting. Keeping thin aliases in the old packages would hide the move and leave two BaseFormField types that don't interoperate. The imports that still point at core.shared field classes stay as they are, because those classes remain there: ChoiceField, FileField, ImageField, the project fields and FormFieldListener. Each override keeps its @Override so the compiler catches any name I get wrong. initViews must still call super.initViews first, since the base class likely wires shared views there.

There are edge cases to check. I should confirm that setStatusBarDark with true still means dark status-bar icons; if its meaning is reversed, the flag needs flipping. I should confirm that fromJson returns null on bad input the way parseBean did, because fillForm dereferences appsInfo. dismissLoading must be safe to call when no loading is showing, since the default branch may reach it after fillForm's path. The default branch that hides loading and shows the close-only ConfirmDialog still keeps the scroll view and submit button hidden.

Other files probably still reference the old names, including the remaining field classes and any other subclass of the old BaseActivity, and they need the same treatment. A test should open the screen with a valid form and check that the fields render, the loading indicator goes away and submit is visible. With a failing request it should check for a toast and no stuck loading indicator. With an unfillable form it should check that the close-only dialog appears. On Lollipop and above the spacer should match the status bar height.